The BuildCopiesExamOne screen's Dagger module still binds its view and model to the nested View and Model types of its screen-specific contract class. Other screens are moving onto shared contract interfaces in the app.medical.contract package. This screen should move too, so its view and model are typed by those shared contracts and the wiring keeps compiling and injecting the same objects.

BuildCopiesExamOneModule holds the view typed as BuildCopiesExamOneContract.View and takes it in its constructor. Its two @ActivityScope @Provides methods return that view and pass a BuildCopiesExamOneModel through as BuildCopiesExamOneContract.Model. The contracts are moving to shared interfaces, with CheckoutView and CheckoutModel in app.medical.contract. I'll switch the field, the constructor parameter and both provide-method return types over to those types, and change the import to match. The method names and scope annotations stay as they are, so the generated factory class names don't change. That way the component that uses them only needs its type arguments updated. I'm doing the same rename in InfoCardModule, which moves to EmptyViewOneB and EmptyQueryOne.

Several other files have to follow. Both module factories need to implement Factory<CheckoutModel> and Factory<CheckoutView>. The component's providers need matching types. BuildCopiesExamOneModel has to implement CheckoutModel, and the activity has to implement CheckoutView, or the return and the constructor call won't compile; I still need to check both. The presenter should probably inject the new types too. A test should confirm the component builds, and that the presenter gets the same view instance the module was constructed with.